The filter list adapter is hard to read and maintain because it relies on helpers with unclear names that sit in packages unrelated to their purpose. Views are inflated through something in a camera package, text watchers are attached through something in a media session package, dates are formatted through something in an image-loading package, and child views are looked up through a project-local finder. Nobody can tell what these calls do without digging. The adapter should use clear, standard Android and project calls for these jobs. What users see and how the filters react to input must not change.

The adapter creates one view holder per filter type: text input, text picker, date picker, button, slider, range slider and toggle. In onCreateViewHolder each branch except the text picker, which calls ItemFilterTextPickerBinding.create, inflates its layout with z_2.i(parent, layout, parent, false). It then looks up the expected children one by one through ViewFinder.find(id, view) and nests null checks, so a missing view drops through to the code that reports the id held in missingId or missingInputId. In binding, the date picker turns the stored millis into a ZonedDateTime at ZoneOffset.UTC and formats it with d_2.o(time, FormatStyle.SHORT). The date field, the plain text input and the text picker attach their change handlers with b_2.z(editText, handler).

Each of these names is opaque, and the media session, camera2 and Glide packages they come from have nothing to do with what they do here. The four-argument z_2.i call matches LayoutInflater.inflate with attachToRoot false. The ViewFinder lookup matches ViewBindings.findChildViewById. The b_2.z call behaves like an after-text-changed listener. The date helper takes a ZonedDateTime and a FormatStyle, so it is a localized date formatter. I want each call to say what it does, and I want to stop importing from packages the adapter has no real dependency on.

For inflation I use LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the parent's layout params without attaching the view. For lookups I use ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts and nested checks, so the failure path and the ids it reports stay exactly as they are. I considered rewriting each branch to call a generated binding's bind() method. That would change how missing views are reported, and it goes well beyond a naming cleanup, so I am keeping the current structure. For text changes I use core-ktx's doAfterTextChanged on the EditText. ActionFunction and TextChangeHandler are passed straight to b_2.z today, so they are probably already function types that accept the Editable. I still need to compile and check that they match doAfterTextChanged's lambda signature. For the date I call formatLocalizedDate from the datetime package with the same FormatStyle.SHORT. I need to confirm it yields the same string the old helper did.

The edge cases carry over unchanged. A null date value still leaves the text empty, because formatting runs only when millis is present. The UTC conversion happens before formatting, so the displayed day still does not shift with the device time zone. In the text input, a null value still shows as an empty field. The icon and clear-icon visibility rules stay exactly as they are. The toggle branch's explicit null check on the root view, which throws NullPointerException("rootView"), also stays.

Beyond the edited calls, the imports need sorting out. I add LayoutInflater, doAfterTextChanged, ViewBindings and formatLocalizedDate. I drop b_2, z_2, d_2 and ViewFinder. I need to search the rest of the file for any remaining use of those names before removing the imports. Other adapters in the project use the same helpers, and similar cleanups are happening there. Whether ViewFinder and the other helpers can be deleted outright depends on whether anything else still calls them, which still needs a look.

A test should inflate every view type through onCreateViewHolder and check that the expected holder comes back. It should bind a date item with fixed millis and assert that the text is the short localized date in UTC, and that it does not change when the default time zone changes. It should type into the text input and the date field and verify that the filter holder callback fires. It should bind null and non-null values and check that the icon and clear icon swap visibility.